The call tests repeat the same "far side joins the app's room and calls it" setup in two places: in roomCall() and again in a later test that hangs up and redials. Both copies wait for the app to sit in an empty room, join a far side to the most recently used room, call the app's user, and check that the transport session is ready and the far side reports it is established. I want that sequence to live in one place so the two paths can't drift apart and future call tests can reuse it.

Today roomCall() launches the welcome screen, clicks button1, and then does the whole far-side handshake inline. It waits up to 15000 ms for JoinedEmptyRoom, reads the room name from getRecentlyUsed().get(0) into a local, creates a FarSide with farSide(null, true), joins, and calls far.room.getRoom() plus "/" plus the user id parsed from the signaling username. It then waits up to 20000 ms for TransportSessionReady, checks far.has("established"), and finally polls for the CallActivity. The later test clicks button1 again after clearing statuses and repeats almost the same handshake word for word. The only difference is that it passes the recently-used room straight into joinRoom instead of going through a local.

I'll pull the handshake into a private void helper that throws Exception. It starts at the JoinedEmptyRoom wait and stops after the established check. The helper leaves out the button click and the CallActivity lookup. The click has to come before the handshake, and the redial test clears statuses just before it, so it belongs to each caller. The activity lookup is only needed by roomCall(), which keeps its 5000 ms AppDriver.until loop and returns call[0]. I'll use the inline form for the room name since it matches the second copy, and nothing else reads the local. Neither caller uses the FarSide afterwards, so the helper returns nothing. If a later test needs the far side to hang up, that can change then.

This is a test-only refactor with no behaviour change. The timeouts, assertions and order stay the same, so the existing tests passing as before is the check. No other file needs to change.